Each dashboard tile controller holds its model in a private constructor field and also overrides a separate getter that just returns that field. The boilerplate is duplicated across controllers. The base controller should expose the model as an overridable property, so that a tile controller only has to declare its model once in the constructor.

Right now TransactionDashboardComponentController takes componentModel as a private val and also overrides getComponentModel() to return the same object. Every controller that extends BaseDashboardComponentController probably repeats this pattern, which is noise. I'm turning the contract in BaseDashboardComponentController into an abstract property, componentModel. Then the constructor parameter can be declared as override val and the getter override is no longer needed. A getter that subclasses must override would still work, but the property form lets Kotlin provide the accessor itself. Java or other callers that use getComponentModel() keep working, because that is the accessor name Kotlin generates for the property.

The base class has to change first. Every other subclass needs the same edit, otherwise the build fails. Any private access to componentModel inside these controllers stays valid. The property type in the base class does not have to be generic, since an overriding val can narrow it to TransactionDashboardComponentModel. A test should check that the controller still returns the model it was given, and that the layout resource is still view_transaction_dashboard_component.